The view binding classes for the weekly rent-free layouts, and several other bindings across the app, common and stock modules, refer to resource classes as R$id and R$layout. Those dollar-sign names are not how Java source refers to the nested id and layout classes of a generated R class, so the bindings do not build. Every binding should refer to its module's resources the way Java source normally does and should compile. Inflating and binding must behave exactly as before: the same layouts, the same ids in the same order, and the same error when a view is missing.

RentFreeEveryWeekV3LayoutBinding inflates rent_free_every_week_v3_layout with attachToRoot false and adds the root to the parent only when attachToParent is true. Its bind method then looks up 24 child views in a fixed order inside a labelled block, missingId. Each step stores the resource id in a local int called id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null, which leads to the throw. Every one of those ids and the layout reference go through com.uu898.uuhavequality.R$id and R$layout, and both names are imported by those spellings.

The cause is the spelling. id and layout are nested classes inside the generated R class. In Java source a nested class is reached with a dot, R.id or R.layout. The dollar form is the name the class has on disk and at runtime. Writing R$id in source asks for a top-level class with that literal name. The resource generator probably produces no such class, so the imports and every reference that depends on them fail to resolve. The same thing happens in the V2 binding and in the single-root bindings ItemAbradeSectionBinding, LayoutTitleBarBinding, UiCustomerKeyboardBinding and ActivityWxPayEntryBinding. It also happens in ItemTextviewBinding, which uses com.uu898.common.R, and in ViewRentProtocolItemBinding, which uses com.uu898.stock.R. Each file has to keep pointing at its own module's R.

I plan to import the outer R class and qualify every reference as R.id.x or R.layout.x. The code suggests another option: import the nested classes directly, as com.uu898.uuhavequality.R.id and R.layout, and write id.freeWeekType1. That doesn't work in bind, because the method already has a local variable named id. In an expression like id.freeWeekType1 the variable wins over the type name, so the compiler would try to read a field off an int. Renaming the local would only add churn. Fully qualified names at each of the 24 lookups would compile, but they make the lookups hard to scan. Importing R alone avoids both problems and reads like ordinary Android code.

The mechanical edit has a few points to watch. The Javadoc on freeWeekType1rightLayout tells readers to rename R$id.freeWeekType1rightLayout together with the field, and it should name R.id.freeWeekType1rightLayout so the warning stays accurate. The lowercase r in that id is part of the resource name and must stay exactly as it is. The order of the lookups has to stay the same. So do the labelled-break structure, the null checks and the attach step, including the NullPointerException from addView when attachToParent is true and parent is null. Only the way each resource is named should change.

The change reaches beyond this file. Other binding classes probably use the same dollar-sign spelling, so I still need to search the sources for any remaining R$ and replace every hit. Each binding should import the R of the package that owns its layout, not a single shared one. If a module's R does not expose an id the binding asks for, that will show up as a compile error. That is worth checking rather than assuming away.

The first test is that every affected module compiles. After that, a test should inflate rent_free_every_week_v3_layout through the binding and confirm that all 24 fields are non-null. It should also confirm that getRoot returns the inflated root and that the root has been added to the parent only when attachToParent is true. A second case should bind a view tree that lacks one of the ids and check that bind still throws, so the missingId path keeps working with the new references. The single-root bindings only need an inflate-and-getRoot check each.